Several places look up Android system services by literal string names such as "activity", "power" or "notification". Player callbacks compare the playback state against a bare 4. This is hard to read and easy to mistype. The code should use the framework's named constants, with no change in behaviour.

In the cache component, getBitmapCache calls getSystemService with the string "activity" when cacheSizePercent is -1, to get an ActivityManager for the low-RAM check. The literal works only because it happens to match what Context.ACTIVITY_SERVICE holds. A typo there would compile and then fail at runtime. I want to switch it to Context.ACTIVITY_SERVICE, which means adding an import for android.content.Context. The null handling and the low-RAM decision that follow stay as they are.

I prefer the framework constant over a local string constant because the constant defines the contract and keeps the lookup tied to the platform. The same cleanup applies to the notification, connectivity, activity and power lookups in McsUtils, NetMonitorUtil and ScreenOffCondition. It also applies to the playback-state checks, which should use Player.STATE_ENDED. That change probably needs a check that the constant still means state 4. Since behaviour should not change, a test only needs to confirm that the same service is returned as before.